The draft calculation handler in the initial draft survey screen is hard to read. It carries redundant copies of values: an LCF flag duplicated as "isLCFasDouble" through a pointless multiply-by-one, a "qmkt_intermediate2" that only mirrors the quarter mean, and two flags later in the file that are multiplied by one and reassigned. Half of the branches check one copy of the flag and half check the other, so a reader has to confirm they are the same value. I want this cleaned up with exactly the same displayed results, so the next change to the formulas is less error-prone.

Today the handler parses Tv_5 into isLCF, then builds isLCFasDouble as isLCF times 1. Every pair of display branches tests isLCFasDouble == 1.000 for the LCF-corrected value and isLCF == 0.000 for the plain value. That covers the mean fwd, mid and aft, AT, the three corrections, the corrected drafts, total trim, FAM, MM, QM, QMKT and the two MTC draft fields. Both variables are already doubles, and multiplying a double by 1 gives the same value back, so the two names always hold the same number. The split gives no behavior. It only makes the code look as if there are two different flags.

Further down, qmkt_intermediate2 is set to qm and then used only to compute simpleMTC_kiri_tanpaB and simpleMTC_kanan_tanpaB as qm minus and plus 0.5. It adds nothing over qm, and its name suggests an extra step that isn't there. In the later method, midFlag and cek_Pilihan are parsed from Tv_6 and Tv_7 and then multiplied by 1 in place. Those two statements are also no-ops.

My plan is to delete the duplicates and point every use at the original variable. Each isLCFasDouble test becomes isLCF, the MTC lines use qm directly, and the two self-multiplications go away. I could rename things or fold each pair of ifs into an if/else. An if/else would change behavior, though: today, if Tv_5 holds something that is neither 1 nor 0, neither branch runs and the fields keep their old text. An else branch would start overwriting them. I'm keeping the two separate equality checks so that case behaves as it does now, and keeping the scope to pure removal.

A few edge cases need checking. If isLCF is NaN, both comparisons are false with either variable, so that's unchanged. If parsing Tv_5 throws, the surrounding catch swallows it before any branch runs, same as before. The midFlag == 0 comparison and whatever reads cek_Pilihan see identical values without the multiplication. Tv_MM is still set unconditionally to mm before the LCF branch, and I'm leaving that alone. I'm not reasoning about whether the formulas themselves are right, only that every value feeds into them the same way.

Nothing else should need to change. These are all locals inside the handler and the later method, so no other code can reference them. I still want to search the file for any leftover isLCFasDouble or qmkt_intermediate2 so the compiler doesn't surprise me.

For testing, the thing to pin down is that the output is unchanged. With the same draft, KT, LBP and flag inputs, and Tv_5 set to "1", then "0", then some other value, every affected TextView and EditText (Tv_mean_fwd through X_mtc2_draft, plus X_draft and edX) should show the same text as before. A test should also confirm that the MTC fields equal the QM result plus or minus 0.5 in the non-LCF case, and that the Tv_6/Tv_7-driven path branches the same way for midFlag 0 and non-zero.